The API client class in the api package is being renamed from ApiService to ObviVioApiService, and code that still refers to the old name stops compiling. This coroutine clears user data through the session manager's service and must follow the new name so the build works again.

ClearUserDataCoroutine takes the viewModel's userSessionManager, stores sessionManager.apiService in a local typed as ApiService, logs "Clearing all user data" under the ObviVioApiService tag, and then edits apiService.prefsStore.preferences to wipe the stored preferences. The only thing that breaks is the import and the declared type of that local. UserSessionManager now imports api.ObviVioApiService under the alias ApiService, so its field already has the renamed type. Here I change the import and the local to ObviVioApiService. The clearing logic stays as it is, and so does the throwOnFailure check before it.

The Kotlin files use an import alias to keep their changes small. This is Java, and Java has no import aliases, so I have to write the new name out. DisclaimerViewModel and AddMealViewModel are handled the same way. One thing still needs a look: UserSessionManager's own calls have moved from tokenManager to authClient, so I should check that prefsStore still exists on the renamed class. A compile is the main check. A test should confirm that clearing still empties the stored preferences.